Our one-argument callbacks implement an unclearly named interface, q5.k_2, whose single method is e. That means they cannot be passed straight to Kotlin code that expects an ordinary one-argument function type, and the method name says nothing. Callbacks such as ActionHandler should be standard Kotlin one-argument functions, invoked the standard way.

ActionHandler implements q5.k_2 and does all its work in e(Object). It switches on variant and casts source, target and extra for each case. In case 2, target is itself a q5.k_2 callback. After model.loadUrl(url) runs, the handler calls callback.e(Boolean.FALSE). Because this interface has one method taking one Object and returning one Object, it lines up with kotlin.jvm.functions.Function1. I will implement Function1 and rename e to invoke. The body and the Unit return stay the same. I am not writing an adapter that wraps q5.k_2 in Function1, because that would keep two parallel callback types alive.

The case 2 cast of target has to become Function1, and the call has to become invoke. Otherwise, once producers hand over Function1 instances, the cast would throw ClassCastException. For that reason the interface swap has to happen in every implementer and caller at once: PayloadSender, BooleanCallback, FlagUpdateHandler, UrlLaunchHandler, InAppUrlHandler, ComposeWebViewAction, ItemContentType and DispatchLambda, plus any remaining q5.k_2 references, which I still need to search for. A test should drive case 2 with a recording Function1. It should pin down two outcomes: on the loadUrl branch, invoke receives Boolean.FALSE after the load is requested, and the handler returns Unit.